On a device with no store app, mail client or browser, several links in the app crash it instead of failing gently. Tapping the Emoji, Smiley or Games store buttons, the Request Emoji and Twitter menu items, or Rate in the rating prompt throws and kills the activity. The More button already shows a short toast in this situation. Every one of these links should behave the same way: if nothing can open it, show a brief message and keep the app running.

Right now MainActivity builds an ACTION_VIEW intent in several places and calls startActivity directly. These are the two menu branches (the mailto request and the social link) and promo, promo2 and promo3 for the market:// publisher searches. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing in those paths catches it, so the app crashes. The More button already handles this case with a toast. That gives me the behaviour to match, and it probably means ActivityNotFoundException and Toast are already imported here, though I should confirm that. AppRater's Rate button has the same problem through context.startActivity, so it needs the same guard and its own imports.

The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show Toast.makeText with the exception message at LENGTH_SHORT, the same as More does. I could first check intent.resolveActivity against the PackageManager. I'm not doing that, because package visibility rules can make that lookup miss activities that would in fact start, and catching the exception matches the existing pattern. I'll leave each call site separate, with its own catch, rather than fold them into a shared helper. That keeps each call site as it is apart from the guard.

The tests should switch Robolectric's activity checking on so unresolved intents throw. Then they should press every store button and expect four toasts, fire both menu items and expect two toasts, and choose Rate in the prompt and expect one toast. The existing assertion that the latest toast text is non-empty should stay. With checking off, the intents should still carry the same market, mailto and https data strings.